The search-record filter's per-tab data type has been renamed, along with its fields, in the filter view and the helper that builds the options. The ask-record fragment still refers to the old type when it reads the current filter selection and when it applies the loaded options, so it no longer compiles. It needs to use the renamed type so the filter keeps working.

The fragment touches the filter data type in two places. One is the method that resets filterApplied, reads filterView.getFilterData() and switches on the tab index (case 0 is subject). The other is the callback passed to SearchRecordHelper.loadFilterOptions, which casts the result to a list and hands it to filterView.setFilterData. Both still declare lists of SearchRecordFilterView.FilterTabData. The helper now builds and returns List<FilterTagData>, with the fields now called name and items, so these declarations and the unchecked cast in the callback must change to FilterTagData. I will keep the local variable name tabData, since renaming it buys nothing.

The fields themselves also need a look. In the filterData loop, anything read from tabData probably uses selectedId, which keeps its name in the helper. If any code reads title or options, it has to become name or items as well. The rest of the project should get a search for leftover FilterTabData references. A build check is the real test. Beyond that, a test should confirm that the selected tab ids still map to the subject, time, color and tag filters in that order.